When a sound base finishes downloading or changes, the sound settings screen refreshes its own state, but articles keep the old sound setup until the app restarts. Articles should start using the new sound base as soon as it arrives.

In SettingsSoundActivity, onDownloadEvent handles BaseLoaderService.ACTION_BASES_CHANGED only by calling updateState() and returning. That refreshes the list on this screen. Nothing tells the app-wide holder that sound is now available, so whatever sound state the holder built earlier stays as it is. The cleanest hook is this same branch. I cast getApplication() to LaunchApplication, call initSound(false) on its app holder, and then call updateState() as before. What the false argument controls still needs a check in the holder. The image settings screen has the same gap and gets the matching call to initExtSound(false).

I keep the re-init inside the activity and not in the loader service. The screen already receives this event, and the holder is reached through the application. One edge case: ACTION_BASES_CHANGED may also fire on deletion, so initSound has to cope with a base that has disappeared. That still needs a look. A test should download a sound base while this screen is open, then open an article and confirm the new base plays without a restart.